On the recommend tab, the player's side column, starting with the author's picture, should always sit below the top tab bar. It must not slide up under the tabs or the status bar, including when a video shows its question pendant. Nothing currently checks this, so the avatar could end up hidden and untappable without anyone noticing. The screen tests should guard it.

Today pendantOf signs the viewer in and opens the main screen the way the app does. It taps the "推荐" tab, waits for "Moon festival" and for the fx_svp_pendant view, then taps the pendant to get the question dialog. It never looks at where the side column sits. The avatar, fx_svp_topbar_avatar_iv, could overlap dk_primary_top_tabbar when a pendant is present and the test would still pass. I want this check in the pendant test as well as in the main screen test, because the pendant may well affect the layout around it.

The check takes window coordinates. I get the avatar's and the tabs' positions with getLocationInWindow and assert that the avatar's top is at or below the tabs' top plus their height. Using window coordinates keeps the comparison independent of how the two views are nested. The top tabs probably sit below the status bar, so clearing the tabs should mean clearing the status bar too. I make the check only after waitUntil has seen the pendant, so layout has probably settled. The main screen test gets the same assertion, wrapped in waitUntil there, and its primaryTabs lookup moves earlier so both checks can use it. The doc comment on pendantOf also needs to mention the side column.